The settings screen tests start SettingActivity directly with an empty Intent, next to a MainActivity launched separately. They never go through the Mine tab row that real users tap, so they can pass even when that row or the Intent it sends is broken. Settings, and the other Mine-tab screens now under test, should be reached the way the app reaches them.

Right now SettingTest extends AppTestBase. openSettings() calls loginCached(), launches MainActivity with a bare Intent, then launches SettingActivity with another bare Intent. Nothing ties the two together. The Mine tab's setting row is never clicked, and the Intent SettingActivity receives is not the one the app builds. agentField() also lives privately in this class, yet the other Mine screen tests (MineTabTest, MyCustomerTest) need the same thing. So I am pulling the shared setup into MineTestBase. It builds MainActivity through Robolectric, clicks mine_rb, waits for the cached agent's nickname to render, taps a row and follows the started activity. With that, openSettings() shrinks to openFromMine(R.id.setting_ly), and agentField() moves to the base class. The MainActivity and Intent imports and the StubServer import go away here.

One side effect is important. Opening the Mine tab now makes real requests to the stub server to fill the summary. So the password test's check that server.requests is empty after a mismatched confirmation would fail for the wrong reason. What that check really means is that no password update was sent. I am narrowing it to assert that the requests do not contain "UserApi/update_pwd". The rest of the settings tests should keep working unchanged, because they only use the returned SettingActivity. I should run them to be sure none depended on the old bare launch.